FrequentPrefixSearcher keeps a running count of added words that nothing ever reads. The counter adds a field, constructor setup and a per-word increment without serving any purpose, which clutters the class. It should be dropped so the class tracks only the prefix data it actually uses.

FrequentPrefixSearcher holds a wordNb field. The constructor sets it to zero, and the method that adds a word increments it after it segments the word, bumps the prefix count through incrementPrefix and records the word with addWordForPrefix. As far as this file goes, nothing reads wordNb. The per-prefix counts in prefixNb and the word lists in prefixWords hold all the useful information, and the total number of words could be derived from them if ever needed. The field is dead state.

I am removing the field, its initialisation and the increment together. That leaves prefix counting, word grouping and the segmenter setup with separators '-', '_' and ' ' unchanged. The field is private, so other classes cannot touch it directly, but I still want to check whether any accessor or reflective use elsewhere depended on it. Existing tests on prefix counts and grouped words should pass unchanged.